In the departure overview, each row's line name gets replaced by the "label + item id" text (or the item code when the id is "---"). Both should be visible: the line name stays as it is, and that extra text goes beneath it.

Right now, when DepartureOverview builds a row, it calls row.setLabel(label + " " + itemId). If the id is "---" it uses item.getItemCode(0) instead, and if both are "---" it sets nothing. The trouble is that setLabel replaces the row's label, and that label is the line name, so the name disappears. I want to call setSubtitle with the same text. That puts it under the name and leaves the name alone. I'm keeping the fallback order exactly as it is, including the case where both values are "---" and no text is set. The style logic after it (TOP, MEMBER, LAST, ALONE) doesn't touch the label, so it stays as it is.

Elsewhere, some code uses setTag as a key. The "no select" separator in DepartureRequestForm moves to setTag, and CheckBoxRow now sets a tag alongside its label. I should check whether anything reads these overview rows through getLabel and expects the id text there. A test should confirm that a row keeps its line name, shows "label id" as the subtitle, falls back to the item code, and gets no subtitle when both are "---".